If the AI chat page is opened while the device is offline, the chat never gets set up. Tapping a voice or record button after the connection returns then hits a missing chat controller. Starting a voice interaction should work once the network is back, without having to reopen the page.

Two voice entry points follow the same path: stop all speech, check the record-audio permission, then go on to use `chatController`. When the fragment opens offline, `chatController` is probably still null, because setup is skipped or fails. Nothing on these paths creates the controller later. The fix is to make each entry point set up the chat lazily. If `chatController` is null, I call `initChat()`. If it is still null after that, for example because we are still offline, I return quietly instead of going on to the permission check.

I keep this at the two call sites rather than relying on a reconnect listener. A user action is the point where a working controller is actually needed. It also covers every way connectivity can come back. Calling `initChat()` only when the controller is null avoids setting up the chat twice. A test should open the fragment with no controller, trigger each voice entry point, and check two things: the controller gets set up once the network is available, and nothing crashes when setup still fails.